In ExportFrame, the four private booleans behind the IPTC export options are named flagOne through flagFour. Nothing in those names says which option each one holds, so anyone reading or changing the export settings has to trace the getters and setters to learn that one is caption, one comment, and so on. The fields should carry names that say what they mean, while the public behaviour stays exactly the same.

Right now ExportFrame keeps four private boolean fields, all false by default. They are read and written only through isIptcCaption/setIptcCaption, isIptcComment/setIptcComment, isIptcKeywords/setIptcKeywords and isIptcLocation/setIptcLocation. The mapping is positional: flagOne is caption, flagTwo is comment, flagThree is keywords, flagFour is location. This is easy to get wrong when someone adds a fifth option or wires a checkbox straight to a field. I'll rename each field after its accessor: iptcCaption, iptcComment, iptcKeywords and iptcLocation. That keeps the pairing obvious and the public method names untouched. I'm not collapsing them into a bit set or an enum map. That would change how the getters work, and renaming gives the clarity without touching behaviour.

The fields are private, so usages outside the class shouldn't matter, but I still need to search ExportFrame for any other reference to flagOne–flagFour, such as dialog setup code. One thing needs care: the class implements Serializable. Renaming fields changes the serialized form. So I should check whether ExportFrame instances are ever actually serialized and read back, since old streams would no longer fill these fields. A test only needs to confirm that each setter/getter pair round-trips its own value and does not affect the other three.